The toolbar click handler for merging PDFs, along with many other classes in the app, checks its captured references through an unclearly named helper, `z8.a_2.j`. Readers cannot tell what that call does without hunting it down. The null-parameter checks should go through the standard Kotlin intrinsic under its real name, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In `MergeToolbarListener.onClick`, every branch first calls `z8.a_2.j(activity, "this$0")`. The branches are finishing the activity, adding files (toasting when `selectedFiles.size() >= 50`), merging (toasting when fewer than 2 files), and the default clear-all dialog. That call is probably a null-parameter check, given its argument shape and the "this$0" label, but the name says nothing. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and leave the branch logic and messages untouched. I'm not adding a local wrapper or dropping the checks. Using the library's named entry point keeps the same runtime contract and needs no new code.

This is one piece of a wider sweep. The same substitution lands in the database setup, the views, the adapters and the coroutine classes, where related helpers become `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I still need to check that `z8.a_2.j` really matches `checkNotNullParameter` in semantics and exception type before treating the swap as equivalent. A test should confirm each branch runs as before with a non-null activity.